The Bluetooth device dialog still extends the old selection dialog base. That base is being replaced by a shared one in the app's UI layer, which every wheel-picker dialog should now use, and its hooks and wheel field have different names. Move this dialog onto the new base so the project builds again, as its sibling dialogs do. Users should see no difference: the same title, a wheel that starts at the first device, OK reporting the device under the wheel, and a null item closing the dialog without a callback.

Right now BluetoothDeviceDialog imports SelectionDialog from the dialog package. It overrides createAdapter, getDialogTitle and getInitialPosition, and it uses the inherited wheelView field both in the OK click handler and in its own createContentView. The new base in app.ui.base offers the same hooks as createOptions, getTitle and getSelectedIndex, and it exposes the wheel as a WheelRecyclerView field named list. The old names will no longer resolve, so this class has to move to the new ones. The scan dialog, sort-type dialog and device-select dialog have already had the same treatment.

I am keeping this to a rename and leaving the structure alone. The dialog still inflates its own layout through createContentView rather than using the base's default wheel, because it needs the empty-text view. The odd double call stays as it is: the adapter field is assigned from one createOptions call, the wheel receives a second instance, and since createOptions also writes the field, both end up pointing at the second adapter. The click handler reads adapter.getItem at list.getSelection(), so that shared instance has to hold. The comment about the hook running twice must name createOptions or it will mislead. getInitialPosition becomes getSelectedIndex and still returns 0. I still need to check whether getTitle collides with anything in ThemedDialogBase or the Android dialog classes, since it is a generic name.

A test should check three things. First, the title comes from titleBleDevices. Second, pressing OK with a device under the wheel calls onItemSelected with that device and its index. Third, a null item closes the dialog without the callback. It should also assert that the adapter field and the wheel's adapter are the same object after createContentView. That matters because this override bypasses the base's own setup, and I should confirm whether the base's initial setSelection still runs for it.